Renderer carries a small painting helper, resetClip, that does nothing of its own and only forwards to GameCanvas.resetTranslate. Its name suggests a clip reset owned by Renderer, and Renderer's class comment repeats that claim, although the class is really about the game that keeps running behind the item-collection panel. Readers of the select screen's paint code have to jump through it to learn what actually happens. The panel code should state directly the canvas reset it relies on, and Renderer's description should match its real role, with on-screen output unchanged.

In SelectScreen's paint path, every time the panel finishes a clipped section (the title progress bar, the item preview, the grade gauge, the description box and its scrolling text) it calls Renderer.resetClip(g). That method has one line: it calls main.GameCanvas.resetTranslate(g) with the same Painter. So the behaviour at each call site is already whatever resetTranslate does. It probably clears the clip as well as the translation, since most calls follow a setClip, but that is worth confirming before I rely on the old name. Renderer's own comment also describes "the camera offset and clip reset" as its painting side, and that is really only true of the camera offset.

The need is clarity, not a behaviour fix. A forwarding method on an unrelated class hides the real dependency and gives it a second name that contradicts the first. One option is to keep resetClip and document it as an alias. Another is to move it onto GameCanvas under the clip name. Both keep two names for one operation. Calling GameCanvas.resetTranslate directly from SelectScreen, which means adding an import of main.GameCanvas, and deleting the wrapper leaves a single entry point. Renderer is then left with only its open/close and camera concerns, and I will trim its class comment to say just "the camera offset".

Because the wrapper took a Painter and passed it straight through, resetTranslate already accepts that type, so every replacement is mechanical and keeps the same argument. I will not touch the surrounding paint logic: the order of setClip, drawImage and the resets stays as it is, including the camera and screenOffsetY translations that come just before the first reset. The resets that follow the gauge's setClip and the description's setClip keep their positions, so each clipped region is still closed off the way it is now.

Other classes probably call Renderer.resetClip too, so I need to search the whole project and switch every caller before removing the method, or the build breaks. The compiler will catch any I miss. For tests, the key thing to pin down is that the select screen draws exactly the same as before: the panel, the title fill limited to the progress width, the gauge fill inside its slot, and description text clipped to its box. Comparing rendered frames, or the recorded draw and clip calls on the Painter, before and after should show no difference.